Several marketing screens (surcharge-rate creation and activity lists, order discount, order full-reduce discount) each use a DPIUtil that lives in the surcharge-rate tools package. Other modules should not depend on surcharge-rate internals for a generic screen-density helper. All these screens should share the common DPIUtil from the shop utilities instead.

Right now this activity, which uses EasyDialog and CreatePromoteManageController, imports DPIUtil from com.mivaro.folder.marketing.surchargerate.tools. The order discount and full-reduce discount screens import it from that same package too. So unrelated features are tied to surcharge-rate internals for a plain dp/px helper. The shared com.mivaro.folder.shop.darwinapplets.util.DPIUtil is the natural single home. I switch each import to it and leave the call sites as they are.

That only works if the shared class has the same static method names and signatures that these files call. It also has to do the same conversion, or spacing and dialog sizes will shift. I still need to check both points. The files not covered here that import the old class need the same switch. After that, I can probably delete or deprecate the surcharge-rate copy, once a search finds no callers left. A build that compiles, plus a quick visual check of the dialogs and lists on a couple of screen densities, should show the layouts are unchanged.